The classified detail button section no longer matches the APIs it depends on. The view model, the EDR/GA logger, the tabs UI state and the button row composable have settled on different member and parameter names, and the call sites here still use the old ones. This module should compile against those current APIs again. Ask-question, send-message, call, buy-with-Paris and login-result flows must behave exactly as before: the same analytics payloads, the same info message followed by the answer-updated signal, and the same required-action and my-info loading paths.

Right now `ButtonSectionContent` and its private handlers `onButtonItemClick`, `onAskQuestionClick`, `onCallPhoneClick` and `onSendMessageClick` call into the view model and logger by names those classes no longer expose. `handleRequiredAction` is called with `activity =`, `loadMyInfo` with `isSelfRefreshRequest =`, and the info message goes through `setInfoMessage(...)` followed by `answerUpdated.value = Unit`. Question events are logged via `sendEdrLog(id, page, event, type, title, message)`, and GA events via `sendGaEvent(category, action, label)` with labels from `breadcrumbPath`, `getSecondBreadcrumbWithFlag()` and `getFullBreadCrumbWithFlag()`. The phone and message paths also call `sendCallEdr(category, action)`. The tabs state is read as `tabs.informationListUiState`, and `ClassifiedDetailButtons` gets `buttons`, `type` and `onItemClick`.

The cause is a naming alignment across the feature. Neighbouring screens are moving to the same vocabulary: `QuestionWithThreadView` now writes `viewModel.infoMessage` and emits on `answerUpdatedState`, and it reads `currentUser`, `classifiedDetail` and `classifiedId` as properties. Its breadcrumb tracking goes through `sendShoppingQuestionEdr`, and the tabs file calls `sendGaEvent(eventCategory, eventAction)`. This file has to follow, so I'll switch to `context =`, `isShowQuestionAnswer =`, property assignment for `infoMessage`, and `answerUpdatedState.value = Unit`. I'll use `sendShoppingQuestionEdr(classifiedId, page, action, itemType, contentId, contentName)` and `sendGaEvent(eventCategory, eventAction, label)` with `getBreadcrumbPath()`, `secondBreadcrumbWithFlag()` and `fullBreadcrumbWithFlag()`. The tabs state becomes `tabs.information`, and the button row takes `list`, `performClickType` and `clickItem`.

I could keep thin adapters on the view model or logger with the old names, but that keeps two vocabularies alive while the sibling files already speak the new one. Renaming the call sites in place is the consistent choice. It also keeps each change local: the argument values (page strings like "LOGIN", "WARNING_PAGE", "CLASSIFIED_DETAIL_PAGE"; actions like "LOGINED", "VIEWED", "ASKQUESTION_CLICKED", "LOGIN_VIEW"; itemType "QUESTION"; the `classifiedId ?: 0L` fallback) carry over unchanged.

The riskiest spot is the `sendCallEdr` replacement. Folding it into `sendGaEvent` with only `eventCategory` and `eventAction` assumes `label` has a default and that the GA path records these SHOW_PHONE_NUMBER and CLICK_SEND_MESSAGE events the way the old call did. I still need to check that in the logger. Likewise `isShowQuestionAnswer` has to mean the same thing `isSelfRefreshRequest = false` meant here, or the topics load could start opening the question/answer view. I also need to keep the ordering the comments rely on: `resetUiState()` runs before any branch in ask-question and send-message. After the 500 ms delay, the info message is set before the answer-updated emission, in the same coroutine, so observers see the message first. The `(uiStateFlow.value as Success)` cast stays as it is, and so does the null check on `information` before `refreshQuestionAnswer`.

Beyond this file, the view model, the logger, the tabs UI state class and `ClassifiedDetailButtons` must all expose the new names. `onCallPhoneClick` has a `handleRequiredAction` call whose arguments sit outside what I'm touching, so I'll check it uses the new parameter name too. Any other callers of the old names across the feature need the same treatment.

Tests should pin behaviour, not names. With a fake logger, each click path should produce the same page/action/itemType/content values as before, and the GA events should carry the same category, action and breadcrumb label. In the flagged, logged-in flows, `infoMessage` should be set before `answerUpdatedState` emits. The unflagged paths should call `loadMyInfo` with `MY_META_MODE_LOAD_TOPICS` and false, and the flagged message path should call `handleRequiredAction` with `RequiredAction.MESSAGE`.